SafeAreaProvider acts as a context key, but only for the project's own ContextKey type. Now that context elements and contexts use Kotlin's CoroutineContext, its shared instances have to work as real coroutine context keys, or keyed lookups and removals stop compiling and working.

Right now SafeAreaProvider implements ContextKey along with its other provider interfaces. The surrounding code is moving to kotlin.coroutines types. AbstractContextElement now takes a CoroutineContext.Key and hands get, plus and minusKey to Element.DefaultImpls. The AppUtils helpers for ContextElement and ContextKey are going away, and their plus threw UnsupportedOperationException anyway. A class that still implements ContextKey can no longer be passed where a Key is expected. I could keep ContextKey and bridge it to Key, but that keeps two key types alive for no gain. So I swap the supertype for CoroutineContext.Key, imported as the nested Key. I believe Key declares no members, so nothing else in the class needs to change.

Lookups probably compare keys with equals. The class doc says callers compare and reuse the shared constants. I still need to check whether SafeAreaProvider overrides equals, and how that fits with EqualityPolicy, so that two instances of the same kind don't collide or miss each other. Any remaining uses of ContextKey elsewhere need a look before that interface can be removed. A test should check three things for an AbstractContextElement keyed by a shared SafeAreaProvider instance: get returns the element for that key, get returns null for a different instance, and minusKey drops the element.